Robolectric tests that end right after a click on a ButterKnife-bound view leave clicks switched off for whatever test runs next, so later tests' clicks silently do nothing. Each test should start with clicks working, as on a fresh install.

The base test class already resets app statics in an @After method. It nulls MyShareprefrence's "instance" and "share" fields and ToastUtil's "mToast" through a reflective set helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. When a test performs a click and finishes without idling the looper, that post never runs. The flag stays false into the next test, because it is a JVM static and a fresh Robolectric Application does not clear it. The new Setting, About and Feedback tests click a lot and often end on a click. Inside a test they call idleUntil(() -> true) before another click, but nothing does that between tests.

I could idle the looper at the end of every test. Resetting the flag directly is simpler and does not depend on pending work, so I add set(DebouncingOnClickListener.class, "enabled", true) next to the other resets and extend the Javadoc to say why. The existing helper probably handles private static fields already. I still need to check that it also works on this library class's field, since the field may be private. A test pinning this down would click at the end of one test and then check that a click in the next test still lands.